Opening the local music page from the library shows only the bare route host: no header, no songs, and no way to grant audio access. The page should ask for permission to read the device's audio until it is granted. Then it should list the songs on the device, with a count, and play the list from the song that is tapped. While the user is in a listen-together room, tapping a local song should be refused with the existing "local playback disabled" toast, as the full local music screen does. Users who keep music on the phone currently have no way to reach it.

The music list route content picks a screen by kind. Kind 1 shows ArtistDetailScreen with the artist name, song count and cover from the back stack arguments. Kind 3 shows DailyRecommendationPage. Kind 2, the local music route, has no branch, so it falls through and the page is empty apart from what the host draws. The screen that should fill it, MusicComposables.LocalMusicScreen, has no content in any file, so it cannot be called yet. I will write a route composable here, LocalMusicRoute, beside ArtistDetailScreen. It follows the same pattern: a DailyPage.header with a back action that pops the navigator, then a when over the states. The route content gets a kind 2 branch that calls it. When the real screen joins the build, that branch can point at it instead.

The permission comes first. On SDK 33 and above, audio needs READ_MEDIA_AUDIO; below that it needs READ_EXTERNAL_STORAGE. I will use accompanist's rememberPermissionState, so the prompt's button can call launchPermissionRequest and the granted status recomposes the page. I key the scan's LaunchedEffect on the granted flag. That way a grant made while the page is open starts the scan with no extra wiring, and a page opened with the permission already held scans right away.

The scan itself goes in a small LocalMusicScanner. It queries MediaStore for rows marked as music, sorted by title. Each row becomes a Music with a negative id, which is the player's mark for a local song, and the row's content uri as the file. Durations are turned into seconds. The query runs under withContext(Dispatchers.IO) inside runCatching. Success fills the song list and failure sets a flag, so a provider error shows a message instead of crashing the page. The loading flag is set around the call.

The when has to order its states carefully. Not granted shows the title, the message and the authorize button. Loading shows a progress indicator. Failed shows the scan-failed text. An empty result shows the empty text. Anything else shows SongList. The count line appears only when there are songs. Tapping a song checks TogetherSession.roomState, collected as state: if a room is active, it shows the together_local_playback_disabled toast and does not play, matching what LocalMusicScreen's playLocalTrack does. Otherwise it launches player.playQueueFrom with the whole list and the tapped index, which records the play the same way the other routes do.

Several string resources are needed: local_music, local_music_song_count, the permission title and message, authorize, local_music_scan_failed and local_music_empty. They probably exist already for the full screen, but I still need to check that each one resolves. The file's header comment should also describe the new route.

A Robolectric test should grant both audio permissions and register a content provider under the MediaStore authority that returns one audio row with id 41. It then opens the app shell, navigates to "local_music", and waits for the song's title. It should assert that the "Local music" header and the "1 songs" count are present. After clicking the title, the player's current id should become -41, which shows the negative-id mapping and the playback path in a single check.